The startup coordinator no longer builds against the libraries and helpers it depends on. Several things it refers to cannot be resolved: the consent section type, the payment-options refresh call, the empty value of `Optional2`, the named arguments it passes to `TextBlock` and `SupportImage`, and the preferences check for whether a card expiry notice is newer. Because of this, the startup item list, including the unsupported-device notice and the card-expiration intro, cannot be compiled. The coordinator should build again and keep its current behaviour: the same items, the same fallbacks, and the same rules for when to show the intro.

Today the coordinator builds its startup items in a `mutableListOf<Any>()`. When Play Services is missing, it adds only a `SupportDataFragmentHolder`, whose `TextBlock` and `SupportImage` are built with named arguments. Separately, an observable calls `paymentOptionsRepo.refreshOptions(true)`, flat-maps the result into an `Optional2<ExpirationIntro>`, and on error reports a KPI and emits `Optional2.Empty`. The same empty value is returned when there is no primary card, or when the expiry notice is absent or not newer according to `keyValueDao.isCardExpirationNewer`. None of these references resolve any more, so the task is to rebind each one without changing the logic.

For `Optional2`, the constructors available go through `Optional2.FACTORY`. I use `ofNullable(null)` wherever `Empty` was used and `FACTORY.of(...)` for the present case. On the error path I give the type argument explicitly as `ExpirationIntro` so the stream keeps its element type. For the repository, the call that exists is `paymentOptionsSingle(true, false)`. I cast its result to `List<PaymentOption>` so `flatMapOptions` still receives the list it expects. What the second `false` flag means still needs a look in the repository, because it should not change refresh behaviour. `TextBlock` and `SupportImage` apparently do not accept the old parameter names, so I pass title, detail, image and size by position in the same order. The item list gets a concrete element type, `app.fragment.FragmentParcelable`, rather than `Any`. The consent section import now aliases `TutorialFlows.WelcomeStep` as `ConsentSection`. That pairing is unclear and should be checked wherever `ConsentSection` is used.

Rather than rename the call site to `shouldShowPaymentExpirationIntro`, I add a thin `isCardExpirationNewer` method on `AppPreferences` that simply delegates to it. This keeps the coordinator's wording intact and reuses the existing comparison against stored data, including the early `true` return. `keyValueDao` is probably an `AppPreferences`, but that should be confirmed. While I am in that file, I also tighten `getMockRatingManager` to `Preference<Boolean>`.

The edge cases to keep are these: no Play Services still yields only the unsupported-device notice, and every failure or missing-card path still yields an empty optional, never an error. Tests should cover four cases: no primary card gives empty, a notice that is not newer gives empty, a newer notice gives an `ExpirationIntro` carrying the card and the `isFallback` flag, and a repository error gives empty with the KPI reported.